The sales order screen, where an order is placed or edited by picking territory, distributor and SR, no longer builds against the current sales model classes. Those classes now expose their data as Kotlin properties, so the getter and setter calls this screen still makes do not resolve. The screen has to compile again and behave exactly as before. That covers the spinner placeholders, pre-selection in edit mode, price totals, keeping the existing order number on edit, and product deletion. Sales entry is blocked until it builds.

Right now this activity reads and writes its model objects through Java-bean accessors. It calls getTTYCode() and setTTYName() on TerritorySecSales, getDistributorCode() and setDistributorName() on DistributorSecSales, and getSRCode() and getSRName() on SrSecSales. On SalesModel it calls getReferenceNumber(), getOrderDate(), getSrName() and setOrderNo(). On SalesProduct it calls getUnitPrice(), getVat(), getQuantity(), getId() and setOrderNo(). The spinner listeners, the edit-mode restore, the three load functions that insert the "Select …" placeholders, the total calculation, the save path and both delete dialogs all depend on these calls.

These models now expose plain properties, so the explicit get/set functions this file names no longer exist and the file fails to compile. I could add getter and setter functions back onto the models. In Kotlin, though, a function named getTtyCode() next to a property ttyCode clashes with the generated accessor at the JVM level. It would also undo the model cleanup. Property access syntax works whether the model is Kotlin or still Java with bean accessors, so switching every call site to property syntax is the right fix.

I have to use the exact property names each class exposes, and they are not uniform. Per the bean mapping, getTTYCode becomes tTYCode and getSRCode becomes sRCode. The names look odd, but they have to match the declarations. SalesModel uses ttyCode, srCode and distributorCode in lower camel case. Another screen's territory class reads TTYName with a capital T, so I must check each class's declaration and not assume a pattern.

Nullability has to stay as it is. srCode and srName keep their !! on sRCode and sRName, because the placeholder supplies empty strings, not null, and saveOrder rejects the empty code. ttyCode keeps its toString(). The existingSalesModel code checks (ttyCode, distributorCode, srCode) call isNotEmpty() directly, which assumes those properties are non-null. If any is declared nullable, this stops compiling and I need to look at it. The total still adds VAT to the unit price before multiplying by quantity, so 10.5, 0.75 and quantity 3 should still add 33.75. That only holds if unitPrice, vat and quantity keep numeric types compatible with totalPrice. Assigning thisOrderId to product.orderNo and existingSalesModel.orderNo to salesModel.orderNo needs the Long types to line up.

Other screens that use these same models probably need the same treatment, and I should search the project for remaining getX()/setX() calls on them. The wider build seems to be moving as well. Another screen reads an OkHttp status as code rather than code(), so I shouldn't assume this file is the only one left.

For testing, the first check is that the project compiles. After that, behaviour tests should confirm the following. Selecting position 0 in the territory spinner does not load distributors. Selecting a real distributor loads SRs. In edit mode each spinner is pre-selected from existingSalesModel, and the date, SR name, SR code and route are restored. Editing an order keeps its original orderNo. Every saved product gets the new order id. Deleting a product with an id greater than 0 goes through the DAO. The 33.75 example and the two-decimal rounding of the total stay unchanged.